The binding class for the ask-search question item can only attach to a view that is already inflated, and the caller has to pass a binding component. It has no way to inflate `ask_search_question_item` itself, and no one-argument bind. Other binding classes in the package offer these. Adapters need the same entry points here so they can create and bind question rows the usual data-binding way.

Right now `AskSearchQuestionItemBinding` has a single static binder. It takes a root view and a binding component and casts the result of `bind(bindingComponent, root, R.layout.ask_search_question_item)`. There is no inflate path at all. Code that wants a fresh row has to inflate the layout by hand and then call that binder with a component. The generated bindings around it (`LoadingBinding`, `FragmentPhotoPosterBinding`, `PhotoPosterItemBinding`, `AutoScrollBinding`, `VideoDraftItemBinding`) are getting the standard set in the same pass, so I want this class to have the identical shape.

I'll add four `inflate` overloads: with and without root/attachToRoot, each with and without an explicit component. The component-taking variants are marked `@Deprecated`, and all of them go through `ViewDataBinding.inflateInternal` with the same layout id. I'll also add `bind(View)`, which delegates to the existing two-argument binder using `DataBindingUtil.getDefaultComponent()`. Like several sibling classes, this one already has a component-taking binder, so I won't add a second one. I need to confirm its parameter order matches `bind(view, component)`. The new code uses `LayoutInflater` and `ViewGroup`, which need imports. `DataBindingUtil`, `NonNull` and `Nullable` are probably imported already, but I should check. A test should inflate with a null root, and with attachToRoot both true and false. It should confirm that the returned binding's views are non-null and that `bind(View)` on an inflated row works.